Subscription fields across the app still use the project's own SubscriptionHandle type, while the code that creates these subscriptions is RxJava 3. That leaves two names for the same idea. The feature promo carousel and the related screens and view models should hold RxJava's own disposable type directly.

In FeaturePromoCardComponent, visibilitySubscription is a SubscriptionHandle that starts out as SubscriptionHandle.empty(), so the carousel can dispose it before any real subscription has been assigned. The same pattern appears in AppLaunchPresenter, and SubscriptionHandle is also used in AppLockSettingsFragment, AppLockFeatureViewModel and BankingProtectionHiltViewModel. Some of these already import CompositeDisposable from io.reactivex.rxjava3, so the project is mixing its own handle name with the library type. I will switch the field to io.reactivex.rxjava3.disposables.Disposable, initialise it with Disposable.empty() so the initial state is still non-null, and change the import.

I am not adding a new wrapper or alias, because the goal is to drop the extra name. I still need to check how SubscriptionHandle is defined. If it is not assignable to Disposable, or has extra methods that some caller uses, those call sites need to change too. Other users of SubscriptionHandle also need a look. A test should confirm that detaching the carousel before it has ever subscribed still disposes cleanly without a null check.